The bind method in the finished-activities list adapter is hard to read. Its position parameter is called `i`, and the two formatted time strings are called `strB` and `strE`, so a reader has to work out from context that they mean "begin" and "end". This makes the method harder to review and maintain. Please rename these to descriptive names. What each row shows must not change: the same text for both activity types, the same visibility of the name and validity sections, and the same handling of any other type.

Right now `onBindViewHolder` takes the row index as `i`. For view type 1 it pulls `mData.get(i)` into `bean` and returns early if that is null. It then branches on `ActivityType` being "0" (满减活动) or "1" (下单返券活动). Each branch builds two strings, `strB` and `strE`, by taking the first 16 characters of `BeginTime` and `EndTime` and replacing "T" with a space. It joins them with "-" into `tvTimeSlot` and formats `CreateDate` for `tvDate`. The behaviour is fine. The complaint is only about readability: `i` says nothing, and `strB`/`strE` are cryptic abbreviations that appear in both branches.

The change is a pure rename. `i` becomes `position`, which matches how RecyclerView adapters usually name this parameter. `strB` and `strE` become `beginTime` and `endTime`, which say what the values are. The two branches each declare their own pair of locals in separate block scopes, so using the same names in both causes no clash. The new names don't collide with anything else in the method, since `bean` is the only other local and `holder` the only other parameter.

The code also suggests a bigger cleanup. Most accesses go through `mData.get(position)` even though `bean` already holds that object. Apart from the null check, only the `YxqDays` line uses `bean`. Replacing all those calls with `bean`, or pulling the duplicated time formatting into a helper, would be tidier. I'm deliberately not doing that now. The task asks only for clearer names. Keeping the change to renames makes it trivially reviewable and leaves every expression structurally identical. Each text view gets exactly the same string from exactly the same fields. Collapsing the repeated lookups is worth a separate, focused change.

Edge cases stay as they are, and I'm not changing them here. The method still calls `equals` on `ActivityType`, so a null type still throws. Types other than "0" and "1" still set nothing, so a recycled row keeps its old text. `substring(0, 16)` still needs at least 16 characters in each time string. The existing comments describe these behaviours and remain accurate after the rename. The comment saying only type "1" rows write `tvName` and `tvValidity` still holds.

Nothing outside this method should need updating. A parameter name in an override doesn't affect callers, and the locals are private to their blocks. A test, if one is added, should pin the rendered output rather than the names. For a type "0" bean with ManMoney 30 and FanMoney 5, `tvRule` should read "满30元减5元". For both types, `tvTimeSlot` should be the first 16 characters of the begin and end times with "T" replaced by a space, joined by "-". For type "1", `tvName` and `tvValidity` should be filled and the name and effective layouts should be visible. That confirms the output after the rename is identical to before.